The online game layout test hard-codes a 1280×720 canvas for speed-dating matches, and its class comment still carries a "Job 12" label. The test should size its canvas from the game's own screen dimensions so it stays in step if those dimensions change, and the stale label should go.

OnlineGameLayoutTest builds a bitmap-backed Canvas of literally 1280 by 720 and then runs matchOnce twenty times on it, collecting the partners in a set. Those numbers repeat the game's screen size instead of referring to it, so the test drifts from the real layout if the screen size ever changes. GameHost probably already exposes, or is being given, WIDTH and HEIGHT constants, and other files change alongside this one. The cleanest fix is to take the canvas size from GameHost.WIDTH and GameHost.HEIGHT rather than keep a local copy of the numbers. I still need to confirm that those constants exist and are reachable from this test.

The class comment opens with "Job 12:", which looks like a work-tracking label with no meaning in the code, so I keep only the description of what the test covers. The test's behaviour should not change: the users list is still ordered with the own user placed last, and matchOnce still runs twenty times. It just draws onto a canvas matching the host's real size.